The play-info parsing code has no shared way to tell whether a source is a Widevine stream, to read ISO-8601 or epoch-millisecond time strings, or to turn kbps bitrates into bits per second. Each caller handles these conversions itself. Common, tolerant helpers are wanted so parsing stays consistent.

The utility file currently ends with small extension helpers such as Long.formatTime and Char.isAsciiAlphanumeric. The play-info and DASH parsing code that is being reworked needs a few more conversions. It has to check whether a source string names Widevine, parse manifest times given as ISO-8601 with an offset or as plain millisecond numbers, and scale kbps doubles to bps ints. I am putting these next to the other small extensions, not inside a parser, so any loader can reuse them.

Each helper should be forgiving. isWidevine is defined on a nullable String, ignores case, and treats null as false. The time parsers return null instead of throwing. The ISO one wraps SimpleDateFormat with the XXX offset pattern and Locale.US in runCatching. The millisecond one trims the string before toLongOrNull. toBps truncates with toInt. Tests should cover these cases: a mixed-case "widevine"; null; a "+09:00" timestamp mapping to the right epoch; a string with no offset giving null; padded numeric strings; and a fractional kbps value truncating.